Event replies that carry no popup campaign still reach the in-app message handling with a null message. When the activity is finishing, that null is stored as the pending in-app message for the next resumed activity, which can replace a real one. When a popup is already showing, the empty reply's campaign key and message type probably replace the showing popup's ids, so later click or shown reports may go out under the wrong campaign. A reply without a campaign should only be logged and should change nothing else.

Right now handleInAppMessage does two things no matter what the message is. If the activity is finishing or destroyed, it calls storeInAppMessage with the message, campaign key and type. Otherwise it hands all three to the presenter, and the doc comment says a null message is only logged there. Event replies from setMemberJoin, setScreenData, setSearchKeyword and the rest all come through here, and most of them have no popup. So a finishing activity writes a null entry under PrefsStore.inAppMessagesKey, and a live activity passes the ids to the presenter along with the null. The presenter probably takes those ids before it logs the null, which would explain a showing popup losing its campaign key.

The fix is to stop at the top of handleInAppMessage when the message is null: log it with the existing ZALVITRA_IN_APP_MESSAGE_DISPLAY_SHOW_ACTIVE_MESSAGE_IS_NULL string through LoggerUtils.verbose and return. I could also patch storeInAppMessage and the presenter one by one, but checking once at the single entry point covers both paths and keeps the "only logged" promise in one place. The presenter's own null check can stay as it is. I'll rewrite the doc comment so it says that nothing is stored and a showing message keeps its ids. The section divider comments in the class can also go.

Tests should cover both paths. In the popup test, after the shown report for cmp-7, fire setSearchKeyword so a reply with no campaign comes back, then click the popup image and check that the click still goes out with cmp-7. In a new test, call setScreenData on an activity, finish it before the reply arrives, and check that the stored in-app messages value is still empty.